The deconstruction table misbehaves in several ways. Any item placed in the enchant slot, not only a book, is replaced with an enchanted book when an output is taken. Taking an output from an enchanted input can crash, because the enchantment map's keys are not the type the code expects. A dedicated server can break when the recipe index resets, because that path reaches for client-only state. Clicking an output while already holding a stack on the cursor still deconstructs. The table should consume only books, work on both sides, and take nothing when the cursor is occupied.

Today `decrementCurrentRecipe` calls `handleEnchant` whenever the enchant slot holds anything. The comment talks about "an item", and the code does exactly that: any stack there is swapped for a freshly written book. Inside `handleEnchant`, one key is picked at random from the input's enchantment map and cast to `Enchantment`. The test builds that map as `Map<Integer, Integer>` with numeric ids, so the keys are probably integers and the cast would throw. The key is only passed back into a new map alongside its level, so it never needs a concrete type. Holding it as `Object` drops the cast and also the `Enchantment` import.

The recipe-index reset is the other real fault. When the index is out of range, the code sets it to 0, always calls `sendToServer`, and then checks `Minecraft.func_71410_x().field_71441_e.field_72995_K` inside an empty block. That touches the client `Minecraft` class even when the container lives on the server. I would rather not fetch the world from some client singleton. I'll keep the `World` passed to the constructor in a field and gate the packet on that world's remote flag. The client then tells the server, and the server just resets its own copy. That also drops the `Minecraft` import, so the container no longer depends on client classes.

For the enchant slot, I'll make the condition require the stack's item to be the book item (`Items.field_151122_aG`) as well as be non-null. Anything else in that slot is left alone, and the input's enchantments are not read for it. The check still has to run before the input is consumed, as the comment says, so I'll leave the ordering and just reword the comment from "item" to "book".

In `slotClick`, a PICKUP on slots 2 to 10 first spreads the other preview stacks into slots 11 to 46 and then hands the clicked stack to the cursor. If the cursor already holds something, that scatters ingredients and then collides with the held stack. I'll return null early when `player.field_71071_by.func_70445_o()` is non-null, so the click takes nothing and moves nothing. Other click types and slot ranges keep their current paths.

The test should pin this down. With a stack on the cursor, clicking slot 5 must leave the inventory untouched, for example `inv[8]` staying null. After the cursor is cleared, the same click should yield the expected cursor stack and the distributed ingredients. The enchant helper in the test needs integer ids as keys to match how enchantments are really stored. A case with a non-book item in the enchant slot, checking it survives, would be worth adding. The command usage message and the update-check strings change alongside this, but they don't touch this container.